Songs on the same disc in the related-songs detail list sort inconsistently when one song's cdIndex is not a number: the comparison gives up and treats the pair as equal. Such songs should sort as if their index were 1, as album-order sorting does. Errors from the song-loading callback are also silently dropped and should be logged.

SongCdComparator first orders songs by belongCD. When those are equal, it parses both cdIndex values inside one try block. If lhs.cdIndex fails to parse, rcd is never assigned, and both variables still hold the equal belongCD values, so the pair compares as 0. If only rhs fails, lcd already holds the parsed index while rcd holds belongCD, which gives an arbitrary ordering. That is not a consistent total order, and the sort can depend on which side happens to be unparseable. I want to parse each side on its own and fall back to 1 for a bad value, matching what album-order sorting does. Each failure is still logged through MLog.e.

A separate small fix: the listener's onError currently returns Unit and throws the error away, so it should log it with MLog.e(TAG, error). Tests should check that a non-numeric cdIndex sorts exactly like "1" whichever side it is on, and that two valid indices still order numerically.